The live-room test ends after chat and the gift panel. Two features in the room have no coverage: red packets and appraising a Live. A red packet pushed over the live socket should appear in the chat as a tappable line. Tapping it should ask the server about the packet and offer a "抢" button. Robbing it should show the amount won. The room's menu should also lead to the appraise screen, and submitting a choice and a star rating should send them to the server. I want the existing live-room journey extended to pin these flows down, because both are money- or feedback-related and easy to break.

Today the live-room test in ServiceJobsTest opens the live list and enters a room over the "live" socket. It registers listeners for getRoomId, enterRoom and message, checks chat, and finally opens the gift popup and sees "Rose" from the 60505 reply. The other socket events the room uses are never exercised. Nothing follows the path into the appraise screen either. I keep the new steps at the end of this same test. That reuses the room that is already entered and avoids building the whole setup again.

For red packets, the stub socket server has to accept getRedpacket and robRedpacket. I add both names to the loop that registers no-op listeners, so the client's emits are recorded and can be awaited via server.requests("socket:live:…"). I then broadcast a "message" of type 10. Its content is an escaped JSON string carrying id rp1 and wish "Lucky", with the host's userId 20002 and a fresh seq "s2" so it is not taken as a duplicate. The room should render it as "[红包] Lucky（点击领取）". Tapping that text must emit getRedpacket.

The server's answer is broadcast back as a getRedpacket event with isOver "0" and an empty robId, meaning the packet is still open and nobody has robbed it. That state should produce a dialog with a "抢" button. Tapping it must emit robRedpacket. The reply then carries robId "10001", probably the test base's logged-in user, and redpacketMoney "2". The dialog should read "抢到 2 球票". I check the text through AppStart.dialog() rather than a toast, since that dialog is the one the user sees. I dismiss it afterwards so the menu dialog opened next is the current one. An edge I am not covering here is isOver "1" or a robId belonging to someone else. Those should show a different result, and they belong in a separate case if they are needed.

For appraisal, I open the room's menu with R.id.iv_right and choose "评价Live". The test must land on AppraiseNewFragment. There I pick "看情况", tap the fourth child of R.id.ll_stars (index 3), and press "提交". The assertion pins the request to 60515 with will "1" and score "4", joined as "1/4" so a failure shows both values at once. That checks the mapping from the option to a number and from the star index to a 1-based score.

Two stubs are needed up front. 60515 replies with an empty-string body so the submit succeeds. 60516 gets the same reply, probably because the appraise screen or the room calls it on the way and would otherwise hit an unstubbed endpoint.

One dependency outside the test is the title bar insertion in IBaseTitleBarFragment. When a fragment's root is a vertical LinearLayout, the bar should become its first child instead of the root being rewrapped. That way findViewByID, which searches inside rootView, also finds the bar's views. The appraise screen probably relies on that, for example for its submit control, so that change ships alongside. In the same pass I tidy OtherJobsTest with a small last(api, key) helper and add a league-library retry case. These are unrelated to the room but touch the same test tooling.